The goods production-day widget misbehaves in several ways. For types 4 and 8 the "keep" checkbox is hidden, but the production-day list is still sent with the add-goods request and handled after success, so the hidden option still has an effect. The required-entries check passes when the list exists but is empty, and it ignores whether the checkbox is visible. A quantity that is not a valid short crashes the dialog. The duplicate-day check can miss a clash between entries. The list should only count when the option is actually shown and checked.

Right now `packRqMap` bails out only when the widget itself is not `VISIBLE` or the list is null or empty. In `onChanged`, types 4 and 8 hide just `cbKeep`, and the comment there even admits that this does not stop the list from being sent. `checkForAddGoods` looks only at `cbKeep.isChecked()` and treats a null list as the only failure, so a checked box with an empty list gets through. `addGoodsSuc` walks `_prodDayList` whenever it is non-null. The three paths disagree about when the feature is "on", and none of them considers whether the checkbox is hidden.

I want one definition of "on" that all three share: the checkbox is checked and it is visible. A small private helper such as `isKeepOn` keeps the rule in one spot. I considered clearing `_prodDayList` or unchecking the box when types 4 and 8 hide it. But that throws away what the user entered if the type switches back, and it scatters state changes across `onChanged`. A read-time check leaves the data alone and makes the hidden state simply not count. `packRqMap` keeps its widget-visibility test and adds the helper. `checkForAddGoods` uses the helper and also rejects an empty list. `addGoodsSuc` returns early when the option is off, so it does not act on entries that were never sent. The comment in `onChanged` has to be rewritten so it no longer describes the old gap.

In the save handler, `Short.parseShort(sStock)` throws on text that is out of range or not numeric. The empty case already maps to 0. I will catch `NumberFormatException`, move focus to `etNum`, and return, so the user can fix the value instead of hitting a crash. `sKeep` is parsed just above this without a guard. Whether it can ever hold bad text still needs a look.

The duplicate-day check compares `exist.getId()` with `prodDayDO.getId()`. Entries that are not saved yet probably share a default id, so two different unsaved entries could compare as equal and let a second entry take the same day. The rule that matters is "the record being edited may keep its own day". That is about object identity, not about ids. Comparing references also covers the add case, since a null `prodDayDO` never equals a found entry. This depends on `getExist` returning the same instances held in the list, which it probably does.

Tests should check the following. With type 4 or 8 and the checkbox checked, `packRqMap` adds nothing and `addGoodsSuc` does nothing. A checked, visible box with an empty list fails `checkForAddGoods`. An oversized quantity such as 99999 leaves the dialog open with focus on the quantity field. Two unsaved entries cannot share a day, while an edited entry can keep its own day.